The address review screen's value-changed step no longer fits the screen's current state controller, which is now typed by its content and takes untyped update functions. The repository also no longer offers the old validation call. The step must work with both again. Its behaviour stays the same: store the new value, clear the field's error only for a non-blank value, and always request validation.

ValueChangedCoroutine takes a plain ContentState.Controller. It passes updateContent receiver-style lambdas with the named arguments action and skipIfSame, then calls addressRepository.validateField. The controller is now ContentState<AddressReviewContent>.Controller, and its updateContent takes a function of the untyped content. The result handler already writes its updates as a lambda over content: Any? cast to AddressReviewContent, with the skip flag passed positionally. I will follow that same form. I wrap each body in with(content as AddressReviewContent), so the exhaustive when over AddressField and the named copy calls stay exactly as they are. That keeps the compile-time guarantee that a new field has to be mapped. For validation I invoke the repository's setAddressFieldUseCase, cast to a suspend function of AddressFieldParam, and pass the field and value positionally. This matches how the confirm and load steps call their use cases.

The order must not change. The value update runs first. The invalidFields filter and the invalidPostalCode handling run only when newValue is not blank. The use case runs last and also runs for blank values. A test should check three things. A non-blank value updates the right property and drops the field from invalidFields. A blank value leaves the existing errors in place. The use case is called exactly once with the matching field and value in both cases, and both updates pass skip-if-same as true.